The composable lambda in isTooBig is built through parseMatchOrder.write. Its key and flag are passed to a helper whose purpose and behaviour are unclear, and other classes use differently named helpers for the same job. It should be built through the standard Compose runtime entry point, so every static composable lambda is created the same way.

Right now isTooBig keeps a static composableLambda field. It is initialised by calling parseMatchOrder.write with the key -1962843179, false, and a new getContent instance. The result is cast through raw Function2 and then back to Function2 of Composer, Integer and Unit, and the write() getter returns that field. Which runtime construct parseMatchOrder.write really produces is unclear. Sibling classes reach the same thing through write, composableLambda, createLambda and create on parseMatchOrder. That spread makes the call sites hard to trust and hard to keep consistent.

I'll call ComposableLambdaKt.composableLambdaInstance directly with the same three arguments and import it from androidx.compose.runtime.internal. I'll keep the double cast and the key unchanged, so the lambda's identity within composition stays the same. Wrapping or renaming parseMatchOrder would keep the indirection, so I'm not doing that. The other holder classes need the same swap. Once they're done, whether parseMatchOrder still has callers needs a look. A test should confirm that write() returns a non-null lambda that invokes getContent when composed.